The remote-config store and the config request are only reachable through unreadable names like d_2.b().d(...) and e_2.l().r(...), so the code and the tests that seed config values are hard to follow. They should get descriptive names, with unchanged behaviour.

The config store is a singleton over the app's shared preferences. Its accessor is b(), the nullable read is d, the read that defaults to an empty string is a, and there is a put. In this test, commitNeedsOneChoiceInEachGroup seeds "cus_key" through d_2.b().put before it opens ExamineCommitInfoActivity. That activity reads the same key as the customer-service URL. With names like these the test says nothing about what it sets up. I am renaming the class and its members, not wrapping them, so callers have one obvious entry point. I am not adding a second facade beside the old one.

Since this is a plain rename, every caller has to move together, or the build breaks. That includes the tests and production code in other files, the request class in l1, and probably the splash helpers. In this file only the import and the one put call change. The test should still show that the value seeded here is the one the commit screen uses.